The listener and client handler still refer to SessionServer and call the factory accessor as a(). The local server type and the factory method now have clearer names. Update the sync listener so it compiles against them and keeps dispatching connections correctly.

SyncListenRunnable builds its server socket through server.c().a(). On each accepted socket it checks whether server2 is an ApiServer or a SessionServer and hands a new SyncClientHandler to that server's sessionManager. Any other server type gets its input stream and socket closed through NanoHTTPD.f. The server class is being renamed to LocalServer, and the factory's creation method is being renamed to create(). Both call sites here will stop compiling unless they follow. SyncClientHandler has the same two patterns: d().a() to obtain a FileManager, and the instanceof SessionServer branch when removing itself from sessionManager. So it needs the same edits.

I am keeping this a pure rename. The ApiServer and LocalServer branches stay duplicated rather than being merged behind a shared interface, because that would be a separate design change. The ordering of the checks and the close-on-unknown fallback stay as they are. A test should confirm that a socket accepted by a LocalServer is executed by its sessionManager and removed from it on close. It should also confirm that unrelated server types still have their socket closed.